The XML translators and the model classes read a snapshot or lifespan maximum of -1 as "many" or "unbounded". This literal is written out in dozens of comparisons: the nesting decisions in the nested translator, the 1:N participation hints, the flat translator's inclusion tables, the maxOccurs mapping, and the relation's 1:N tests. Nothing in those comparisons says what -1 means, so they are hard to read and easy to get wrong. I want every one of those checks to refer to a single named notion of "unlimited" cardinality, and the translation results must not change at all.

In the nested translator, several decisions depend on comparing `getMaxSnapShot()` against the literal -1. One is the 1:N participation hint, which adds a `partecipationToRelation` appinfo and increments `vincoliEsterni`. Another is the table of sixteen cases for binary relations that sets `includi`. The n-ary branch also uses it: it skips the scan of other participants when the entity itself is 1:N, and otherwise flags `card1N` and `card0N`. The first-level test near the end, which clears `fle2`, uses it too. The flat translator, the rizzoMod translator, `utilsXML` and the relation class make the same comparison, and in places they also compare `getMaxLifeSpan()`. The meaning of -1 is only ever stated in comments, such as "A max snapshot of -1 is read as N".

The cause is simple. "Unbounded" has never had a name, so each caller hardcodes the sentinel. To anyone reading the code, -1 says nothing, and that makes a long chain of `if` statements like the `includi` table hard to check. It also means that if the sentinel ever had to change, every copy would have to be found by hand.

My plan is to use a named constant on `Cardinality`, `Cardinality.UNLIMITED`, and compare against it everywhere the literal is used today. I thought about adding a helper such as `isUnlimited()` on `Cardinality`, which would read well. However, many of these conditions combine a min check and a max check on the same object, and `utilsXML` compares a plain `int` (`cggCard`) rather than a `Cardinality`. A constant therefore fits every call site without reshaping the conditions. Keeping the comparisons otherwise identical also makes the edit easy to review: every condition keeps its structure and only the literal changes.

The edge cases all come down to preserving values. The constant has to equal -1 exactly, because cardinalities already stored, and probably any parsing or serialization code, still produce -1. I will check how `Cardinality` sets its max values before relying on that. The n-ary branch calls `entities.remove(entity)` on the list returned by `getEntities()`. I am not touching that here, but I should look at whether it mutates shared state. Comments that mention "-1" can stay for now, although they could later name the constant.

Beyond this file, the same replacement has to happen in the flat translator and in rizzoMod. In rizzoMod, both the snapshot and the lifespan maxima map to "unbounded". It also applies to `utilsXML`, both in the IC check for 1:N relations and in the maxOccurs mapping, and to the 1:N and N:N predicates on the relation class. I also need to search the rest of the project for `== -1` on cardinality getters, so that no site is left on the raw literal. Otherwise the code would end up mixing the two forms.

A test should lock in the behaviour. For every combination of 0:1, 0:N, 1:1 and 1:N on both sides of a binary relation, the `includi` result must match the current table. A 1:N participant must still produce the `partecipationToRelation` "1:N" appinfo. An unlimited max must still come out as maxOccurs "unbounded". `is1toN` must still return true for both the 1:N and the N:1 orientation. A simple assertion that `Cardinality.UNLIMITED` equals -1 would catch any accidental change to the sentinel.